In the blogger-square screen's JSON parsing loop, the local variable holding a blogger's member ID is named `MemberID`. That capitalized name reads like a type or constant and breaks Java naming conventions. It should be renamed to follow camelCase. Behavior must stay exactly the same.

The loop in BloggerSquareActivity reads each item object and pulls out several fields. `bloggerName`, `bloggerDomainName` and `bloggerHeadPath` are lowerCamelCase, but the member ID local is `MemberID`, matching the JSON key. It is read with `optString("MemberID")` and later passed to `bloggerInfo.setMemberID`. The odd capital letter makes it look like a class or constant. BloggersActivity is being tidied the same way, so the two parsers should end up with matching names.

I'll rename the local to `memberID`. The only places to touch are its declaration and its use in `setMemberID`. The JSON key string "MemberID" and the setter name must stay as they are, because they are the data contract and the bean API. I should check the method for any other reference to the old name so the file still compiles.

This is a pure rename. No test should see any change in parsed output: beans built from a sample page should carry the same member IDs, with "" when the field is absent.